When the sale order details query logs the logistics contact it received, the log line includes the contact's full personal data: street address, company, name, fixed phone, email and mobile. Logs should not carry this personal data. The line should still record the location fields that help with tracing, and the data passed back to the caller should stay as it is.

In the sale order details service, after the logistics relation comes back, a log line concatenates every contact field of uocOrdLogisticsRelaRspBO. The location fields come first, including contactCountyId, contactCountyName, contactTownId and contactTown. After them it prints contactAddress, contactCompany, contactName, contactFixPhone, contactEmail and contactMobile. The comment after the line even says the log prints more than the caller receives. The caller gets only name, address and mobile, copied into OrdLogisticsRelaRspBO. Those personal values end up in plain log output, and that is the problem.

I'll cut the concatenation after contactTown and close the parenthesis there. That keeps the region and town identifiers, which are enough to correlate a record. I won't mask the values. Partial masking still leaks data, and nothing in this method needs the values in logs. I'll leave the mapping to OrdLogisticsRelaRspBO untouched, so the response is unchanged. I'll update the comment to say the log leaves out address, company, name, phones and email. Other log statements in this file and related services probably print the same BO and still need a look. A test should capture the log output and assert that none of the contact's name, address, company, phones or email appear. It should also check that the response still carries name, address and mobile.